The dialog builders for CommonDialog and CommonDialog2 have been reworked so that every dialog across the app is built the same way. The old method names are no longer the consistent surface. This fragment's subscribe, menu and delete-confirmation dialogs still use the old builder calls, so they need to move to the current builder API. The wanted outcome is that they compile and behave as before: same layouts, cancel behaviour, gravity, text and close handlers.

Each of these dialogs is set up lazily through a builder. The subscribe and menu dialogs use CommonDialog.Builder and the delete dialog uses CommonDialog2.Builder. The layout is passed with setLayout and the chain ends with create(). Across the project the builder vocabulary is being unified. The layout setter is now setContentView, and build() is the terminal call, which the other CommonDialog and CommonDialog2 call sites already end with. Elsewhere the old CommonDialog.CommonDialogBuilder becomes CommonDialog.Builder, and addOnClickListener becomes setOnClickListener. Here I only need to rename setLayout to setContentView and create() to build(). The rest of each chain stays as it is: setCancelable, setCanceledOnTouchOutside, setGravity(1), setText and setOnClickListener. So does the APPNUMER-based layout choice for the delete dialog.

The lambdas reference the lazy property itself, for example subscribeDialog.dismiss(). That self-reference still resolves at click time, after initialisation, so nothing changes there. I should grep for any remaining setLayout or create() calls on these builders in modules I haven't touched. If either method is gone from the builder, stale callers will fail to compile. There isn't much to unit test. A quick manual or UI check that each dialog opens with the right layout and that its close or cancel button dismisses it would confirm nothing regressed.